The presenter factories call a single overloaded MemberInjector.inject for every member, while a few factories use differently named per-member calls. This makes it hard to see which field each provider fills. All factories should use one consistent, explicitly named setup per member.

In WithdrawalFieldsPresenterFactory, the presenter is built from repositoryProvider, and six further values are passed to MemberInjector.inject. Each call uses the same method name, so the member that receives a value is chosen only by overload resolution on the argument type. Nothing at the call site says which field it is. The provider parameter names do not help either. dialogProvider, for example, is a Provider<UserRepository>, so its name is unclear. Other factories use injectConfig, injectSession and similar names for the same job. The same injector is therefore reached through two styles.

I am switching each call to an explicitly named per-member method, keeping the existing call order and arguments. This is the same rename applied across the other factories. I prefer it to keeping the overload, because an overload silently picks a different target if two members share a type. MemberInjector itself still needs a look to confirm that each named method accepts the type passed to it. A test should build the presenter from distinct mock providers and check that each value ends up in the member its setter names, without being swapped with another.